Icon drawing goes through the IconButtonHelper entry point under several different names: render, Icon, iconButton, IconButton, drawIcon. That makes calls hard to find and review. Every icon call site should use one consistent name for this helper, with no change in behavior.

The clear-icon content here draws the ic_clear_gray painter with "Delete" as its description, a 16 dp size modifier and this.tint. It calls IconButtonHelper.render. The related call sites pass the same shape of arguments: painter, description, modifier, tint, composer and two int flags. Yet they use Icon, iconButton, IconButton or drawIcon. I plan to settle on a single lowercase name, icon, and point every caller at it. Leaving aliases in place would keep the confusion alive.

The arguments stay the same. That includes the 440/0 flags here and the 56/12, 56/4 and 8/12 combinations elsewhere, so composition behaves exactly as before. The shouldExecute/skipToGroupEnd guard is also left alone. The helper itself has to expose icon, and I still need to search the project for callers of the old names that are not in this set. A test or compile check should confirm that no old name is still referenced and that each icon still renders with its description and tint.